The two-player race test only drives the game until it leaves the screen. It never checks what the players see. Each round, the icon in each player's slot should show that player's icon while active and a blank one otherwise. At the end the display should empty. Without these checks, a broken visual cue would go unnoticed.

Right now tenRoundsShowTheWinner runs the ticker while Phone.current() is still the race screen. It presses LEFT_SOFT or RIGHT_SOFT for whichever player is active. Nothing in it looks at the content list, so it would pass even if the icons never changed. I want to check, after every ticker.run(), that child 0 of race.contentList holds player1Icon or blankIcon, and child 2 holds player2Icon or blankIcon, depending on isPlayer1Active and isPlayer2Active. A small helper that casts the child to BaseItem and reads its image keeps those checks short. The bench test is getting the same kind of check.

The loop's end condition changes too. I'll stop when the content list is empty, because the game probably clears its display when it finishes. That gives a visible sign that the game is over, where the current-screen check says nothing about the display. There is one edge case. Player 1's press may end the game and clear the list. If player 2's branch then runs, its press could hit an empty list. So that branch also has to check that the list is still non-empty.